The view-binding classes look up their required image child through a project-local ViewFinder helper. Different classes use different packages and method names for it. The lookup should use the standard AndroidX view-binding helper instead, so that every binding class locates its child the same way and no longer depends on a custom helper.

ImageOnlyBinding.bind currently casts the result of views.ViewFinder.findChildViewById(rootView, 2131363975) to AppCompatImageView. If that result is null, it throws a NullPointerException naming the resource of the id. Across the sibling bindings this helper appears as views.ViewFinder, viewutil.ViewFinder, app.views.ViewFinder and BindingUtils.ViewFinder, and as findChildViewById, findChildView or find. That inconsistency is the real problem. I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same root and id. The cast and the null check stay as they are, so a missing image still fails at once with the resource name. Keeping the literal id unchanged matters, because the error path reads `id` separately.

The other binding classes need the same swap. Whether the old ViewFinder classes can then be deleted still needs a look for any remaining callers. A test should bind a layout that has the image and check that it is returned. It should also bind a layout without the image and check that the "Missing required view" message names the id.